The window immersive code depends on a recycler adapter class for its two helpers: the plain immersive one and the bottom variant for bottom-anchored windows. That coupling is confusing now that the recycler adapter base is being cleaned up and renamed. The dismiss-time method `showNavigation` is also misnamed, because it keeps the navigation bar hidden. I want the controller to own its immersive behaviour, with no change to what happens on screen. The dismiss entry point should get a name that says what it does, so callers stop misreading it.

Today `ImmersiveController` checks whether the bottom gravity bit (0x50) is set and picks between two static helpers reached through `BaseRecyclerAdapter`. The dismiss method applies the plain variant and sets the host's bottom view visible (0). It does this only when the banner is enabled and navigation hiding is on. Window code has no reason to reach through an adapter. The adapter base is also being reworked: the sticker adapters now extend a `BaseRecyclerAdapter` in the base package with `getItemLayoutId` and `BaseViewHolder`. So the helpers probably can't stay where they are.

I'll move both helpers into the controller as private statics. The plain one hands off to `StatusBarUtils.setImmersiveMode(window, true)`, which is the sticky hide, so the bar hides again after a swipe. The bottom one ORs `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` into the decor view's existing system UI visibility, then applies the plain variant. ORing matters because it keeps flags already set rather than overwriting them. I won't make the helpers a shared utility, because this controller is their only caller here. I'll rename `showNavigation` to `detachWindow` and document that it keeps the navigation bar hidden. Every caller of the old name still needs updating, and I need to check that nothing else still uses the adapter's old static helpers.

A test should pin down three things. A window whose gravity has the bottom bit gets the layout flags plus immersive mode, and other windows get only immersive mode. Detaching does nothing unless both host conditions hold. The bottom-view visibility values stay 0 on detach and 4 on attach for bottom windows.